When an entity is written out to an XML element, the nullable fields (performed-by, service name, input XML, transaction info id, status) are read through their getters before the code checks whether the field was loaded at all. Even when allowUnloaded is false and the loaded bit is clear, the getter still runs just to test for null. The attribute is skipped anyway, so the read is wasted, and it may misbehave if the getter does more than return a field. A field that is not loaded and not allowed should never be read. The written output must stay the same.

Today each nullable column's condition has three parts joined by &&: whether the attribute is wanted (includeAll or template.hasAttribute), whether the getter returns non-null, and whether the field may be emitted (allowUnloaded or the matching loadedFlags bit). Because the null test sits in the middle, Java's short-circuiting calls obj.getPerformed_By(), getService_Name(), getInput_XML(), getTransaction_Info_ID() and getStatus() whenever the attribute is wanted, including when the field is not loaded and unloaded fields are not allowed. In that case the result is thrown away. The non-nullable columns such as LOCKID already test only wanted-ness and the loaded bit, so the nullable ones are the odd ones out.

The fix is to swap the last two parts, so the loaded check runs before the getter. Since && has no side effects on its own, which attributes get written stays the same as long as the getters are pure. What changes is that a getter is no longer called for a field that cannot be emitted. That matters if a getter does lazy work, logs, or complains about unloaded state. I have not checked that any of them do, but ordering the cheap flag check first is right either way. I am not wrapping the getters or adding a helper, because a helper would mean touching the generated-style pattern everywhere, and the same inline pattern repeats across many entity classes.

The same ordering needs fixing in every sibling entity base class that uses this template. That includes SCI_Pwd_PolicyBase's single STATUS check, PLT_SDFFileStatusBase, YFS_Load_Hold_Type_LogBase, YFS_Shipment_Hold_Type_LogBase and the process-status entity. Other nullable-field blocks in the project probably need a look for the same pattern. The flag indices per field stay as they are, so nothing about bit assignment moves.

A test should cover three cases. In the first, allowUnloaded is false, a field's loaded bit is clear and includeAll is true: the getter is never invoked, which a spy or counting subclass can check, and the attribute is absent. In the second, the field is loaded but null, so the attribute is absent. In the third, the field is loaded and non-null, so the attribute is written. The output for the loaded-and-allowed cases should match the current output exactly.